The matting grid screen still refers to an item-holder type and a dp-conversion helper that the rest of the code is moving away from. Other screens' adapters, such as the matting edit screen, the favourites list and the clothing report, are being moved onto one shared view-holder type and the shared density helper. This screen should use the same two so it keeps compiling as the old names go away. Its behaviour must not change: the same 12dp corner radius, the same first-row guide handling, and the same 16dp bottom gap under the last two items.

MattingActivity builds its grid with a QuickAdapter typed on MattingModel and ItemHolder. Its convert callback takes an ItemHolder. The class also calls DimensionUtils.dp2px twice: once for the RADIUS constant at 12f, and once in the item decoration that sets outRect.bottom to 16f for positions from mFilteredModels.size() - 2 upward. The sibling adapters are switching their holder generic to BaseViewHolder, and MattingEditActivity already imports DensityUtils. ItemHolder and DimensionUtils are probably on their way out, so this file has to follow or it won't build.

The fix is a plain rename. I swap the two imports, change the QuickAdapter type argument and the convert parameter to BaseViewHolder, and point both dp2px calls at DensityUtils. I'm not going to touch the body of convert. The guide logic depends on holder.getAdapterPosition() == 0, and its else branch has to keep hiding the guide on recycled rows. So I need BaseViewHolder to provide getAdapterPosition and whatever view accessors convert uses. The edit screen already calls getView, setVisible and getAdapterPosition on it, which is reassuring, but I still need to check the methods that only this body uses. I also need to check that DensityUtils.dp2px accepts a float and returns an int, because RADIUS is a static int constant.

Other adapters need the same rename, and their files are being changed alongside this one. After the sweep I'll search for leftover ItemHolder and DimensionUtils imports. A test or manual check should confirm three things: the corner radius is unchanged, the first-row guide still shows and hides correctly when rows are recycled, and the 16dp bottom gap still applies only to the last two positions, such as 3 and 4 in a five-item list.